Several classes have moved to new packages, including ProfileRepository, ProfileStore, DocumentPreviewViewModel and MfaRepository. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again without any change in behaviour.

This file imports ProfileRepository and ProfileStore from the com.example.app.data.profile packages and DocumentPreviewViewModel from the documents viewer preview package. Those types now live elsewhere. ProfileRepository sits under the ixvora.n739h8.nZDmA2.tifpY4.profile package next to the profile APIs. ProfileStore sits under app.state.profile2. The preview view model sits under app.ui.document.preview. The old imports will fail to resolve. The fix is to repoint these three imports and leave the rest alone. I am not adding typealiases or re-exports at the old paths, because the rest of the project is also moving its callers straight to the new packages, for example MfaRepository and EnrollmentRepository.

The other imports, such as the filter, export and send view models, stay exactly as they are. I still need to confirm that the moved classes keep the same constructors and signatures, so the code that uses them here compiles unchanged. A build of this module, plus a check that the DI graph resolves, is the right test.